Logging goes through the top-level `applog` helpers such as `logDefault` and the `logException` extension. The project wants every call site to use the `design.core.AppLog` object, which users call by name. That gives one consistent logging entry point, so the old helpers can eventually be retired. Log messages should stay exactly as they are.

In AppNotifyBarHandler, `showNotifyBar` imports `applog.logDefault` and calls it bare to log the `notificationBarInfo` before it builds the HomePageActivity intent. Nothing is broken here. The need is consistency: sibling call sites such as VokoAppBaseAppRouter's `onABInfoUpdate` and VokoBaseOutpageLinkActivity's exception handler are moving to `AppLog.logDefault` and `AppLog.logException(tr)`. I swap the import for `design.core.AppLog` and qualify the call. The message string and the point where it is logged stay the same.

I qualify through the object rather than import `AppLog.logDefault` as a bare member. That way every call site reads the same and the old top-level function can't shadow the new one by accident. Other callers of the `applog` helpers probably still exist and need a project-wide search. The old package should only be dropped once that search comes up empty. I don't expect any behaviour change, so the main check is that the module compiles. If any test captures log output, it should still see the same message text.